On the multiplication-table window, the two buttons (按钮1 and 按钮3) end up a fixed 100 by 100 pixels once the window is created. This throws away the screen-relative sizing they are meant to have. On some screens they look out of proportion, and they can overlap. They should keep scaling with the screen the way the rest of the layout does. The left button must never run into the right one.

Today 乘法表$创建完毕 sets 按钮1 and 按钮3 to a height and width of 100. The existing comment says this runs after $define has already given both buttons screen-relative sizes, so the fixed values override them. The existing test even pins that 100-pixel result. The fix is to have the creation handler apply the same relative sizes instead of a constant. Those sizes are 0.136 of the usable height (screen height minus status bar height) and 0.083 of the screen width. Each product is truncated through 取整, the same way as in $define.

I could delete the overriding calls in the handler and rely on $define alone. Restating the sizes explicitly keeps the handler's intent visible, though, and doesn't depend on ordering. In the test, I'll compute the expected width and height from the same system calls. The width is (int)(0.083 * 宽) and the height is (int)(0.136 * (screen height − status bar height)). These should match the truncated values from the app code. I'll check that against 取整's behaviour for positive values. The test should also cast both buttons' params to AbsoluteLayout.LayoutParams and assert that 按钮1's x plus its width is no greater than 按钮3's x. That pins down the no-overlap guarantee, not just the sizes.